Several onboarding tests that need to pause, stop, or resume the app still build their own launcher controller. They also repeat by hand the whole route from role selection to the login screen. The app driver's own launch hides the controller, so these tests cannot use it. The driver should keep hold of the launcher's controller so tests can send lifecycle events through it. The sign-in tests should then be as short as the others and stop copying the navigation steps.

Right now `OnboardingApp.launch()` sets `activity` from `AppHost.launch()` and gives no access to the controller behind it. Any test that needs lifecycle control has to call `AppHost.launcher()` itself, assign `app.activity = screen.get()`, and hold the controller in a local. In `SignInTest`, `otpResendAfterLeavingTheApp` does this and then also spells out the full route: role screen, "Continue as patient", guest screen, "Login", login destination, spinner selection. The existing `login(1)` helper probably covers exactly that path. `physicianLoginAnsweredWhileAway` does the same launcher setup by hand.

My fix is to have `launch()` build the controller with `AppHost.launcher()`, store it in a public `lateinit var screen: ActivityController<Activity>`, and take `activity` from it. With that, `otpResendAfterLeavingTheApp` can call `login(1)` and then `app.screen.pause().stop()` and `restart().resume()`. The physician test can start with `app.launch().at(R.id.dest_select_role)` and use `app.screen.pause()` and `resume()`. `GuestTest.roleScreenSwitchesLanguage` also re-reads the recreated activity from its own launcher, so it should switch to `app.screen.get()`. Once that is done, the `AppHost` import in `SignInTest` is unused.

I want to confirm that `login(1)` really goes through `launch()`. If it does, `app.screen` is initialized before the pause, and an uninitialized `lateinit` would fail loudly anyway. I also need to check that `AppHost.launcher()` returns a controller created the way `AppHost.launch()` does, so other tests behave the same. The existing assertions should still hold: two OTPs after resend, and the dashboard starting on resume.